The public setters of the ultimate-tree API can be called when no server is running, for example from a client-side addon or during startup. They still change the shared in-memory UltimateTreeConfig and then try to save and propagate the change. This can leave the config silently edited with no world to save it to or sync it with. Each mutating setter should refuse to act and report failure when no server is available, the same way a bad argument already makes it return false. Callers then get a clear signal, and the config stays untouched.

Every mutating method here (setTreeEnabled, setCost, setEnabled, setTierRequirement, setRequires, setRaces, moveUltimate) does the same thing. It gets UltimateTreeConfig.get(), looks up or checks an entry, changes a field, and ends by calling edited(). None of them first checks whether a server exists. The class already has a server() accessor. I expect edited() to rely on it to save and broadcast the change, though I still need to look at edited() to be sure how it handles a null server. Either way, a caller with no running server can change the singleton config before anything notices there is nowhere to apply it.

The fix is to check the server at the very top of each setter. That way nothing is touched when server() is null. Checking only inside edited() would be too late, because by then the field has already changed. That would leave a half-applied config that a later server start might pick up or overwrite. Returning false keeps the existing contract, since these methods already return false through erro() on invalid input. I'm using a plain return false and not erro(). No server is an environment state, not a caller mistake, and it probably shouldn't add noise to whatever log erro() writes to.

Order matters for edge cases. The server check has to come before the id() lookup and the tier bounds check. A call with both a bad argument and no server then returns false without logging anything. Read-only getters in the class can stay as they are, since reading the config without a server does no harm.

A test should run each setter while server() returns null. It should check that the result is false and that the UltimateTreeConfig values are unchanged, for example the cost, enabled flag, tier counts and tier placement. With a server present, a valid call should still change the value and return whatever edited() returns.